Several callers across the app no longer compile or read cleanly. They expect the common WwUtil helpers to cover small things that WwUtil does not provide today. Examples are the WeChat-login switch, the list icon for a work status, the app's language code, preparing a debug report's descriptions, and first-element and empty checks on arrays. Instead, each caller reaches into ConfigManager, LoginModeUtil, PerformanceMonitor, LocaleUtil2 and similar classes on its own. WwUtil should offer these small conveniences so callers share one surface and behave the same everywhere.

Today WwUtil already gathers many thin wrappers, such as getSelfVid over FeatureSwitch, formatText over StringUtils3, isNightModeOn and sizeOf. Still, a number of call sites either go straight to the underlying classes or expect WwUtil methods that do not exist yet. CommonSelectAdapter builds the status icon inline from ConfigManager.get().workConditionToListIcon_WorkStatus twice. TokenVerifyJumper asks LoginModeUtil directly for TYPE_WEIXIN. LaunchApiImpl calls PerformanceMonitor.initDescriptions. WeworkServiceImpl pulls the language from LocaleUtil2. The gap is in WwUtil itself, so the fix belongs there.

I want each new helper to be a plain delegation to what the callers already do, so that moving a caller over changes nothing it computes. getStatusIconRes returns exactly the getDrawable of the ConfigManager mapping. isWxLoginEnabled asks LoginModeUtil for TYPE_WEIXIN. getLanguage returns LocaleUtil2.getLocale().getLanguage(). fillDebugInfo only runs PerformanceMonitor.initDescriptions. It takes the debug info object but does not touch it, because LaunchApiImpl still fills in the CustomDebugInfo fields itself after the call. isEnterpriseVersion mirrors how EDITION is derived: anything but the government package. isSystemDarkMode differs on purpose from isNightModeOn. It reads Resources.getSystem() rather than the app's own resources, so it reports the system setting and not the app's. getStatusBarHeight(Context) ignores the context and returns the shared cached value. The status bar height does not depend on which context asks.

For the collection helpers, I keep the null and empty edges explicit. first and firstOf on arrays, getFirstOrNull and toContactItem all return null for a null or empty array. truncate returns the list itself when it is null or already no longer than max. Otherwise it returns a copied ArrayList of the head, not a subList view, so later changes to the source do not leak through. normalizeName maps null to "" and trims. emptyToDefault treats both null and "" as missing. collectionToString relies on String.valueOf, so null prints as "null". getSalesItemCount defers to sizeOf, which probably already gives 0 for null. I should confirm that.

getString(String name) needs care. It looks up a string identifier by name in the app's package and falls back to the name itself when the id is 0. That way a missing resource shows something readable instead of throwing. The existing getString(int) stays as it is.

I also add a few small pieces callers expect. There is a static messageHelper instance and an AppSwitches holder whose isWxaLaunchEnabled is true unless AppBrandLaunchConfig forces mini-programs off. There is a setSoftInputVisible that picks between showSoftInput and hideSoftInput, and outputDebugText logging through Logger3.info. There is also a markUsed that deliberately does nothing. The new isEmpty(CharSequence) overload sits beside isEmpty(Object[]). Any existing call passing a bare null literal would become ambiguous, so I still need to check the callers for that. The call sites in LaunchApiImpl, CommonSelectAdapter, TokenVerifyJumper and WeworkServiceImpl switch to the new helpers. WeworkServiceImpl also moves its SDK check to WwUtil.getSdkVersion.

Tests should pin down the edges rather than the pass-throughs. getString should return the name for an unknown resource. truncate should return the same instance at size equal to max, a new shorter list above it, and null for null. first, firstOf and getFirstOrNull should handle null, empty and one-element arrays. normalizeName should handle null and padded input. emptyToDefault should handle null, "" and non-empty values. isEnterpriseVersion should follow isGovPackage. For the status icon, I want a check that the adapter shows the same drawable as before for a non-zero status code.